Tidy up the placeholder registration and origin-name lookup in OriginsPlaceholder. Several single-use local variables only hold a value that is returned on the next line, which adds noise for no benefit. Behaviour of the %origins:…% placeholders must stay exactly the same.

Right now both placeholder lambdas check for a missing player and then assign ctx.player() to a class_3222 local named player. That local is used once, passed straight to getOriginName or getOriginId. In the origin-name lookup, origin.getName() is stored in a class_2561 local called name and then immediately wrapped in PlaceholderResult.value. None of these locals gets a null check, logging, or reuse, so they carry no meaning. I will inline all three. Evaluation order stays the same, and the calls still sit inside the existing try block, so any exception from getName is still caught and logged rather than rethrown.

I considered pulling the two lambdas into one shared helper. I am leaving that out: the refactor should stay a pure simplification. The "No player!" and "None" paths are untouched. A class_3222 import might become unused after this, which I need to check. A test only needs to confirm that both placeholders resolve as before, including the no-player case.